The app has no way to reach the backend for course content, live-class recordings or content updates. There is no way to page through a course folder's content with a search, to record that a learner opened an item, or to fetch and accept pending course updates. Tutors and learners also cannot page through the live-class recordings of a batch or course, open a class's details, or delete a class. The content and recordings screens need these calls, and they must go through the same authorized API layer as everything else.

The Retrofit interface currently ends with the grow-video calls, such as deleteVideo. Every method there takes the Authorization header as a nullable String and returns an RxJava Observable. The content and recordings presenters will go through DataManager, and AppDataManager passes the access token from getAccessToken() into api.get(). So the endpoints belong in this interface, written in that same style, rather than in a separate service or a client built just for these screens. Keeping one client means auth, error mapping to RetrofitException and scheduling stay uniform.

I'm declaring seven endpoints. GET contents takes courseId, folderId, freeContent, search and page as query parameters. courseId stays nullable because a null value means the user's own content, and Retrofit drops null query parameters; a null search is omitted the same way. POST contents/{contentId}/viewed takes a JsonObject body, which the data manager builds with courseId, type and folderId. GET courses/{courseId}/updates fetches content updates and POST courses/{courseId}/updates/accept accepts them. GET live-classes/recordings is paged with id, type and search. GET live-classes/{id}/info takes an isAgora flag, and DELETE live-classes/{id} removes a class. Where the server returns only a status, BaseResponseModel is the response type. The other responses use the existing models GetBatchContentModel, GetQuasaLixModel, LiveClassListingResponse and LiveClassInfoDataModel, which need imports.

DataManager and AppDataManager need matching signatures, and the new presenters consume them. Presenters pass -1 when an id is missing; the server probably rejects that, which is worth confirming. A test should check the request each call builds: the paths, the query names, that a null search or courseId is left out of the URL, and the JSON body of the viewed call.